Code that needs the repository connectors of a particular kind (for example, a Polarion connector) from a project currently has no single place to get them from the project's stored configuration. Each caller has to load the project configuration itself and cope with projects that have none. We want one shared way to ask a project's meta index for its connectors of a given repository connector type, which yields an empty result when nothing is configured.

ConnectorUtils already gathers static helpers around connector descriptors, such as creating and initializing a descriptor with a context. What it lacks is a lookup from a project's meta index to the configured connectors of a given ERepositoryConnector type. The project configuration is stored as a value in the MetaIndex, so I can read it with getValue(ProjectConfiguration.class). ProjectConfiguration can already filter connectors by name through getConnectorsByName, and the connector type exposes getReadableName. So it makes sense to key the lookup on the readable name rather than add a second matching scheme. The Polarion importer work probably needs this, for instance to find its connector settings, but I'll leave the callers to decide how they use the result.

The main edge case is a project that has never been configured. Then getValue returns null, and I want a new empty ArrayList rather than a null or an exception. Callers can then iterate without checks and add to the result if they need to. StorageException from the index read is passed on unchanged. I'll add imports for ArrayList, List, ERepositoryConnector and MetaIndex. A test should cover three cases: a meta index with no configuration gives an empty list, a configuration with several connectors returns only those whose name matches the type's readable name, and a type that is not configured yields an empty list.